The arena test that checks both sides lose health before the battle ends depends on luck. It plays up to a dozen moves and hopes each side has landed a hit by then, so whether it passes depends on the random sequence the game draws. It only passed reliably while another test class's fixed seed carried over into it. Once that class stops leaking its seed, the test may fail at random. It should set up a known exchange, one hit each way, and check the result deterministically, without relying on test order or on random numbers.

Right now the test loops up to 12 times calling playMove while either usedAmount still equals its capacity, then asserts that both are below capacity. Nothing guarantees that a dozen moves produce damage on both sides, because the board, the enemy's choices and the refills all come from GameCore.random. The BattleTest class is about to reset GameCore.random to a fresh unseeded Random after each of its tests. That means whatever seeded sequence ArenaTest probably inherited through test order goes away, and the loop becomes flaky. The comment "then the hero falls" also no longer describes what the test checks.

I'd rather build the exchange by hand than seed the random again here. A seed inside ArenaTest would just hide the same fragility behind magic numbers. So I fill the board with the diagonal pattern (r + 2 * c) % 5, which has no runs in any row or column, and place skulls (kind 9) where I need them. The second test already builds that fill inline, so I'm pulling it into a fillWithoutRuns helper and using it in both places. For the hero, skulls go at 0,0, 0,1 and 1,2, so pressing FIRE at 1,2 and then UP makes three in the top row. For the enemy, the bottom row gets skulls at 7,0, 7,1 and 7,3, with another at 6,2, so moving 6,2 down makes four.

The enemy has to be left with that skull move as its obvious choice, so I strip it of alternatives. I remove all ten effect slots with removeEffect, zero statValues[1] (its item gauge) and zero the first five playerStats[1] entries (its mana). Another edge case is what falls into the top row after the hero's match. A new skull dropping next to the run could extend it to four and probably hand the hero another turn. Putting kind 7 at 0,3, a kind that never drops, closes off the run on that side. I still need to check that the enemy AI really takes the four-skull row on this board.

The assertions compare against usedAmount values taken just before the move, not against capacity. That makes each side's loss the result of this exchange and nothing earlier. After waitForInput, both values must be strictly lower. The rest of the test, the experience check after endBattle, stays as it is.